The factory `get()` methods for the use cases each name their local instance with a different abbreviation, such as `vsuc`, `vciuc` and `uvriuc`. These names are hard to read and do not match across factories. The local should have one clear, consistent name everywhere, so the factories are easier to scan and review.

In `VisitorScanUseCase_Factory.get()`, the code calls `newInstance` with the current-user, access-token and repository providers. It stores the result in `vsuc`, passes that to `Request1UseCase_MembersInjector.injectAppScheduler`, and returns it. The name is an abbreviation of the class name. The sibling factories do the same thing with their own abbreviations: `vciuc`, `vcouc`, `uvriuc`, `vouc` and `vspuc`. Each name is hard to read on its own and differs from file to file.

I'm renaming the local to `instance` in every one of these factories. I'm not picking a per-class descriptive name, because the role is identical everywhere and a uniform name makes the files line up. The change is purely local. The argument order, the injection step after construction and the return value all stay the same, and the comments stay valid. There is no behaviour to test beyond the code still compiling. Any existing factory tests should probably pass without changes.